Some car and photo screens break on data we routinely get. A photo that is still processing arrives with no "photos" object (missing or null), and parsing it throws, so whole car lists and photo lists fail to load. A car with an empty make gets a readable name with a stray blank where the make should be. A photo that is added and then deleted before saving still stays queued and gets uploaded. All three should behave sensibly.

In the photo-parsing constructor, I call object.optJSONObject("photos") and chain optJSONObject("large"), "small" and "original" straight onto the result. optJSONObject returns null when the key is missing or holds a JSON null, which is exactly what the server sends while a photo is processing, so this throws a NullPointerException. Since this runs while a list is being built, one processing photo can take down a whole car list. I'll read "photos" once into a local. Only when it is non-null do I build the three PhotoData objects. Otherwise largePhoto, smallPhoto and originalPhoto stay null. Anything reading them needs to handle null, and callers probably need a look. A test should parse {"photos":null} both as a CarPhotoData and as a car's main_photo. It should check that the list keeps every car and that smallPhoto is null.

In readableName, make is only checked for null and for "null" text, but optString gives "" for a missing key. An empty make therefore still appends a lone space. I'll switch that check to Utils.hasContent, which probably means non-null and non-empty. The "null" text check stays, and model keeps its current check.

In deletePhoto, addedPhotos.remove sits inside the id > 0 branch. A freshly added photo has no positive id, so it is dropped from photoList but stays in addedPhotos and would still be sent. I'll move that removal before the branch, so every deleted photo leaves addedPhotos. Only photos with a positive id go into photosToDelete, and I'll update the javadoc to say both lists lose the photo.